The hand-written view binders, including MascotPopup$$ViewBinder, compile against ViewBinder and ViewFinder types from standalone viewbinding and binding packages. That is a separate contract from the Butter Knife library whose Unbinder they already return. They should implement Butter Knife's own binder contract instead, so that one consistent binding API resolves these classes and they build.

MascotPopup$$ViewBinder implements ViewBinder<MascotPopup>, imported from viewbinding, and its bind method and MascotPopupUnbinder constructor both take a viewbinding.ViewFinder. Meanwhile the Unbinder it returns already comes from butterknife. Other binders in the project import the same kind of types from a binding package instead, so there are two parallel, non-library copies of this contract. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, and retype the finder parameter in bind and in the unbinder constructor. The lookup logic and the comments about failing at bind time stay as they are. Those lookups probably rely on a method Finder provides under the same signature, which I still need to confirm.

This has to happen across every $$ViewBinder at once, or the mixed types won't compile together. Some unbinders, such as HeaderViewUnbinder and TabViewUnbinder, also need an empty unbind() override to satisfy Butter Knife's Unbinder. Whether MascotPopupUnbinder already defines unbind() needs a check. A test should confirm that binding a layout missing mascotPopupMessage still fails at bind time.